The listing screen never picks up the saved theme colour or the ad settings. Stored "theme" and "adsensaccess" values look absent, so the action bar keeps its default colour and ads do not follow their configuration. The screen should read the values that were actually stored, as the other screens should too.

Right now PdfListingActivity reads "theme" and "adsensaccess" through AppUtils.getObject, with AppConfig.emptyPathPlaceholder as the preferences name. Whatever that constant holds, it is probably not the file where these objects get written. So getObject comes back null, the theme branch is skipped, and adsenseAccess stays null. The other activities make the same call with the same placeholder: MoreDetailActivity, NewsDetailActivity, LikeDetailActivity, AudioListingActivity, DetailPDFActivityTwo, DisclaimerActivity (which also reads "disclaimer" through getString this way), YouTubePlayerWebviewActivity and FromNotificationActivity. I want to fix them all together, not just this screen.

The fix is to point every read at AppConfig.prefsFileName, the real preferences file. Ad IDs already come from AppConfig.adPrefsFileName and stay there. I still need to check that the writers save "theme" and "adsensaccess" under prefsFileName. Once the read works, a stored colour goes through Color.parseColor, which throws on a bad string. A test should store a theme and ad settings under prefsFileName and check that this screen reads both back as non-null.